The drawing methods on the Renderer base class are named for things they do not do. drawFilledRect draws a line, drawRect draws an oval, moveTo plots a pixel, drawLine outlines a rectangle, clipRect fills an oval, setClip fills a rectangle, and setLineWidth sets alpha. The image-region and scaled-image parameter names also do not match the order callers actually pass. Anyone writing new drawing code is misled. Every method and parameter should be named for what it really does, across all renderers, with no change in what ends up on screen.

Reading the subclasses shows that the abstract names on Renderer are shuffled relative to their bodies. PixmapRenderer's drawFilledRect calls pixmap.drawLine, and its drawRect calls drawCircle. Its moveTo calls drawPixel, its drawLine calls drawRectangle, clipRect calls fillCircle and setClip calls fillRectangle. GdxRenderer's bodies follow the same mapping, and TintedCanvas's line routine plots through moveTo. setLineWidth clamps to 0..1 and stores the value as alpha. drawImageAt passes dx, dy first and then 0, 0, width, height to drawImageRegion, and GdxRenderer passes destination x, y, w, h and then source width and height to drawImageScaled. The declared parameter names contradict both of those calls.

I want to rename the declarations instead of moving the bodies between methods, because the bodies are correct and only their labels are wrong. The new set is drawLine, drawOval, drawPixel, drawRect, fillOval, fillRect and setAlpha. That means the old no-op setAlpha hook has to move. The empty no-op hook becomes setScale and setDepthTest becomes setCentered, and I still need to check that any overrides of those hooks match the new names. The serious danger is that the signatures stay identical (four ints), so the compiler will not catch a caller still using an old name with its old meaning. For example, old drawLine becomes drawRect, and a missed caller of drawLine would quietly start drawing lines. So every call site, including GdxRenderer's texture setup and the pixel plotting in TintedCanvas, must be remapped by meaning. The same applies to every subclass, NullRenderer included.

Tests should check that each method draws the shape its name promises on a pixmap-backed renderer. They should confirm that setAlpha(0.5f) still stores 127 and that values outside 0..1 are clamped. They should also check that drawImageAt still copies the whole texture at the given destination.